The playlist player leaks. On release it skips releasing the ExoPlayer whenever the player is idle, and the media session it creates in setup is never released in any state. So an idle player stays allocated, and an old session can keep taking media buttons and system controls after the player is gone. There is also a second problem with seeking. A seek to a point at or past the track's duration while playing leaves the "started by us" marker set. The next real pause or play from outside is then misreported. Release should free everything, and an ignored seek should not leave stale state behind.

Right now release() on ExoPlaylistPlayer calls mExoPlayer.release() only when getPlaybackState() is not Player.STATE_IDLE, and then removes playerListener. The MediaSessionCompat built in the session setup is a local: it gets a MediaSessionConnector, is set active, and is then dropped with no reference kept. So nothing can ever release it. An idle player is never released, and every new player adds another active session. I'll keep the session in a field, mSession, and call release on ExoPlayer in every state. After removing the listener, I'll release the session if one exists, all inside the existing RuntimeException catch. ExoMediaPlayer has the same pattern, so it gets the same treatment with its own session field.

The seek path converts seconds to milliseconds and returns early when the target is at or past duration_in_millis. When the duration is 0, that means every seek returns early. playFiredByUser is set before transitions this class starts itself, so that onIsPlayingChanged does not report them as state 9 or 10. It is normally cleared only by the next playing transition. If a seek is ignored while the track is already playing, no such transition comes. The flag then stays set and swallows the next genuine change. I'll clear it on that early return, but only when isPlaying() is true. When the player is not playing, a pending transition may still arrive to clear it, so I leave it alone there. I'll update the field comment to describe this.

Tests should check the following. Release frees the player and the session even from STATE_IDLE. A second setup followed by release leaves no active session. An ignored seek while playing is followed by an external pause that is reported as state 9 or 10.